The customisation test for adding an item with toppings opens the variant/topping bottom sheet, confirms it is a ToppingBottomSheet, and only prints its text. It never adds anything to the cart. The test should finish the flow: confirm the sheet and check that the product lands in the cart with quantity 1 and that the cart bar shows one item at the right price. Otherwise the customised add-to-cart path has no real coverage.

Today the test opens the product detail, waits, looks up the fragment tagged "tag", checks that it is a ToppingBottomSheet, and dumps the decor view text to stdout. Nothing is clicked afterwards, so the test passes even if confirming the sheet does nothing. The sheet probably needs a few frames on the main looper to lay out and pre-select its first variant. The existing `waitUntil(() -> true)` returns at once and may not drain delayed messages, so I advance the main looper by 200 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. That needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration.

After that I click the sheet's `R.id.add_sheet_items` button through the dialog and let the looper run again. The assertions come from two directions. At the data layer, `CartDao.getCartItemById("30011").getQty()` must be "1". At the UI level, the text collected from `detail`'s `R.id.cart_ll` must contain "1 Item" and "129". I keep the debug print for the sheet and add one for the cart bar so that a failure shows what was actually rendered. The id "30011" and the price 129 are assumed to match the default variant in the test fixtures; that still needs a look.